The activities cast every `findViewById` result to the view type it is assigned to, such as `Toolbar`, `EditText` or `ListView`. With the current SDK and support library those casts are redundant: the IDE and lint flag them, and they clutter the setup code. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `onCreate` of the new-address-book activity I look up the toolbar and five `EditText` fields: name, address, area code, phone and email. Each lookup is wrapped in an explicit cast. `findViewById` is probably generic on the compile SDK we now target, returning `<T extends View> T`. If so, the target type of the assignment infers the type, and the cast adds nothing. I should confirm the compile SDK level before relying on this, because on an older one the casts are still required. The same pattern sits in the products activity's toolbar lookup and in the address-book activity's `ListView` lookup, so I'll clean all three files together.

I'm removing the casts, not adding a typed helper or view binding, because this is a purely mechanical cleanup. Runtime behaviour is identical: the unchecked generic cast still fails with a `ClassCastException` if the layout's view type doesn't match. No test is really needed. A successful compile and the existing screens opening normally are enough.